The contract list item binding on the home screen does not line up with the libraries the project actually uses. Its change handlers listen for a property id other than the generic "everything changed" id that observable fields send. Its commands, drawable lookups and binding adapters use helper types that the rest of the project no longer relies on. As a result the item probably fails to build or to refresh when view-model fields change. The item should build against the standard data-binding adapters and the MVVMHabit command and view adapters, and rebind whenever any observed field is set.

Today every onChangeItemViewModel* handler in HomeItemBinding checks `fieldId == BR.allEvent` and, on a match, ORs one bit into mDirtyFlags, such as 0x40000L for bg or 1L for ivDelete. Any other id returns false. The bind routine keeps command locals typed as ClickCommand. It resolves drawables through DrawableUtils.getDrawable, wires clicks through ClickBindingAdapter, and sets text and backgrounds through TextBindingAdapter and BackgroundBindingAdapter. The sibling bindings in this effort (HomeItemBinding3 and MyBindingImpl) lean on the same kind of non-standard helpers and are being moved to the same targets, so this file should match them.

The core problem is the property id. An ObservableField reports a plain `set` through its generic change notification, which I expect to carry BR._all. A check against BR.allEvent probably never matches that. If so, none of the 21 field handlers would mark a bit, and the item would never rebind after the view model updates cehui, bg, entity or the rest. I am switching every handler to BR._all and updating the Javadoc so it states the same rule. This keeps the one-bit-per-field design intact. HomeItemBinding3 is making the same move away from BR.ALL, so the module stays consistent.

For the rest, I am replacing rather than adding shims. I could write thin ClickBindingAdapter or DrawableUtils wrappers that forward to the real code, but that leaves two naming schemes in the module. The others in this set call the real APIs directly, and I will do the same. AppCompatResources.getDrawable resolves the shape_item_state_* drawables for tvContractStatus and tvState. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground come from androidx.databinding.adapters. The MVVMHabit ViewAdapter handles onClickCommand and onLongClickCommand2, and the command locals become BindingCommand. The third argument stays `false` on every onClickCommand call, so throttling behaviour is as before. The long-click on layoutItem also still goes alongside its click command.

Edge cases I still need to check. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground should accept that. The existing path already sets stateBackground to null when bgDirtyFlags is zero, but setBackground is not called then. The null commands passed when no view model is set must still be accepted by ViewAdapter.onClickCommand. I also need to confirm that ViewAdapter really offers onLongClickCommand2 with this signature; HomeItemBinding3 calls it the same way, which is encouraging but not proof. The tvState background logic does not change: bg of 1 gives shape_item_state_1, 2 gives shape_item_state_2, and anything else gives shape_item_state_3.

Beyond the calls themselves, the imports need care. I am bringing in TextViewBindingAdapter, ViewBindingAdapter, ViewAdapter and AppCompatResources. I still need to look at whether BindingCommand is already imported or needs adding. The now-unused imports for ClickCommand, DrawableUtils and the old adapters should probably go too. ItemBindingBase, which this class extends, is being added in this effort with the view fields the bind code refers to, such as tvCehui, layoutItem and tvState. The other binding implementations in the module may still reference the old helpers and will need the same treatment.

A test should pin down the rebind behaviour first. Setting a value on one of the view model's ObservableFields, for example state or contractStatus, and executing pending bindings should update the matching TextView. Before the fix that probably does not happen. A second check should set bg to 1, 2 and 3 and confirm tvState's background tracks it. A third should confirm that clicking tvCehui or long-clicking layoutItem invokes the bound BindingCommand, and that binding with a null view model does not throw.